DrawTool.getIntArray does not start at the begin value it is given once that value no longer fits in 16 bits. For example, 70000 starts the array at 4464. Callers expect the first element to equal begin and each following element to add add, for any int begin.

Right now getIntArray casts begin to short before the loop. Any begin above 32767 wraps, and the Javadoc even records that 70000 starts at 4464. The running sum after that is an int, so only the starting value is wrong. The cast is the whole cause. There is no reason to clamp or reject large begins, because the result array is int and nothing in the method needs 16-bit values. So I drop the cast and keep temp as begin. I also rewrite the Javadoc to say the array starts at begin and each next value adds add, instead of documenting the truncation.

Negative begins below -32768 were wrapped by the cast too, and they stop wrapping with this fix. The call sites of getIntArray still need a look, in case any of them rely on the wrapped value. For the test, I pin a start just above 32767, such as 40000 with step 5 and size 3. It should expect exactly 40000, 40005, 40010. The old cast turns 40000 into a negative short, so this test fails before the fix.